In the order history screen, if a refresh happens while a later page is still loading, that older page response can still arrive and be applied to the freshly cleared list. The user then sees duplicated, out-of-place, or wrongly flagged entries. After a refresh, only pages requested since that refresh should affect the list.

Right now refresh clears the adapter, calls pagingListener.reset(), and sets lastPage to true so scrolling can't start another page before the first one returns. But a loadMore() fired before the refresh keeps running. Its subscription calls onLoadMoreSuccess or onLoadMoreError directly. When it completes after the reset, it appends a stale page that was fetched at the old offset, and it may also change the loading and last-page state for the new session. Unsubscribing won't work cleanly here, because the shared subscriptions container holds other work too, and clearing it could cancel the refresh request itself.

So I'll keep a pageGeneration counter that refresh increments. loadMore() captures the counter when the request starts, and both callbacks drop their result unless the captured value still matches. Errors need the same check, or a stale failure could show an error or flip paging state. A test should start loadMore, trigger a refresh, then deliver the old response and confirm the list and paging state are untouched. A second case should confirm that a load started after the refresh still applies.